Deleting the 临时保存 case class does not last. The class list comes back with 临时保存 on the next save of the list and again every time the case database is opened, so a user who removes it keeps seeing it return. A brand-new database should still start with 临时保存, but once deleted it should stay deleted across reopening. The tests should also check that a path that cannot be opened as a database reports a clear failure, and that real degree-minute coordinates survive saving and backup/restore.

Today the record store forces 临时保存 back in two places. On Create with bCreate set, it runs an INSERT OR IGNORE of TEMP_CLASS after creating the tables, on every open. SaveClass clears recordclass, writes the given list, and then inserts TEMP_CLASS again, as its doc comment says. The current class-deletion test even expects ["临时保存"] to remain after the delete is confirmed, so it treats the bug as the intended result.

I want the default class seeded exactly once, when the database is new. Before creating the tables, I can check sqlite_master for a recordclass table and insert 临时保存 only when it is missing. SaveClass then writes just the list it is given. I prefer this over keeping a separate "user deleted it" marker, because the database's own schema already tells me whether it is new. An existing database that already has a recordclass table and an empty class list stays empty, which is the point. The deletion test has to close the database and call Create(true) again before ReadClass. Otherwise it only proves that SaveClass behaves, not that reopening leaves the list alone, and the expected list becomes empty.

The error-path test can also open a folder, the temporary root, as a database. I expect Create to return 1 and g_sInfo to start with 案例数据库无法打开, so the user sees the reason. For coordinates, 116.4 is not 东城's degree-minute value. I will use 116°25′ and 39°56′ computed as float, and set the same fractional jingdu in the backup test. That way DumpAll before and after restore checks that the float value survives the REAL column and the backup round trip unchanged.